The SDZH login screen has fallen behind the shared base and utils modules. Those modules renamed their helpers: config, resource lookups, password validation, status bar and title bar setup, routing, span building, and the login and verification-code calls. The screen no longer builds against them. Register and the login consent dialog are being moved to the same helpers. The login screen needs to follow so the user module compiles again. It must behave exactly as before: same coloured and clickable consent text, same countdown, same back-navigation rules, and the typed verification code still reaches the login request.

Today this activity imports the older shared names: `AppConfig` for the agreement URLs, `getStringById` and `getColorById` for resources, `RegexUtils.isPasswordValid` to colour the login button, `setStatusBarColor`, and `Utils.setupLogo`. It also uses `ARouterUtil.router`/`navigationCallback` as properties and `hostActivity`. It calls `getVerifyCodeSdzh` with `hideStartSend`/`enableStartSend`/`send` lambdas and `login(..., publicKey = validationCode)`. The comment there admits the verification code is smuggled through a parameter named for something else. The shared modules now expose different names. The sibling screens (`RegisterActivity`, `CyLoginYesDialog`, the new `ForgetPwdActivity`) already use `BaseConfig`, `getResString`, `getResColor`, `setSpannableBuilders`, `RouterJump.openUrl`, `ARouterUtil.getRouter()` and `getNavigationCallback()`. So this file is the one left on the old surface.

I am doing a straight rename onto the new API, not keeping compatibility aliases in the utils module. The other callers have moved already, and aliases would leave two names for every helper. Most edits are mechanical. `getResString` replaces `getStringById` and `BaseConfig` replaces `AppConfig`. `Utils.setAppLogo`, `setStatusBar` and `getHostActivity()` take over from `Utils.setupLogo`, `setStatusBarColor` and `hostActivity`. The title bar block becomes `initTitleBar(titleBar)` with no activity argument, using `onLeftClick` and `bgColor` in place of `setOnBackClick` and `setBarColor`. `btnLogin.setLoginHistory()` becomes `setLoginHistory(btnLogin)`. The password check becomes `trim.isValidPassword()`.

A few spots are not pure renames. `toColor` now takes a resolved colour rather than a resource id, as the register screen and the dialog show. Both are `Int`, so passing `R.color.c5` directly would still compile and silently paint the wrong colour. Each span has to wrap its id in `getResColor`. The old `isSelable = false` flag probably corresponds to `showUnderline = false`; I will check that against `toColor` before relying on it. The countdown callbacks map by role: `sendMesSuccess` disables the button, `sendMesFail` re-enables it, and `onTickCallback` writes the seconds. The trailing lambda stays as it was. For login, `login2Home` has a real `phoneCaptcha` parameter, so the misleading `publicKey` comment can go.

`LiveEventBus.get` now needs an explicit type argument, so both calls become `get<String>`. The `it as String` cast in `onResume` is then redundant, but it is harmless and I am leaving it. The routing blocks keep their `?.apply` on `getRouter().build(...)`. That is unnecessary if `getRouter()` is non-null, but it does not change behaviour. The back-press branch still sends a logged-out user to `/scaffold/MainActivity` with `exit` set and `FLAG_ACTIVITY_CLEAR_TOP`. The `clearStack` path still finishes and posts `login_success_callback_key`. Only the accessor names and the `LiveEventBus.get` type argument change there.

Other code may need a look. `BaseUserActivity` must define `getVerifyCodeSdzh` with the new parameter names, plus `login2Home` and `setLoginHistory(View)`. Any other activity in the module still using `getStringById`, `AppConfig` or the property-style `ARouterUtil` accessors will fail the same way. A project-wide search for the old names is worth doing before building.

Tests should pin down behaviour, not names. Tapping the "agree" and "and" spans must toggle `tvPrivacy.isSelected`. The two title spans must open `BaseConfig.userAgreementUrl2` and `privacyPolicyUrl2`. The span colours must be the resolved `c5`/`c1` values, which catches the resource-id mistake. The login button background must switch on a non-empty phone plus a valid password. Fetching a code must disable `getCard` and show the countdown text. Submitting must pass the entered code as `phoneCaptcha`. Back press with a blank token must route to the main screen.